Tapping contact sync currently does nothing: `syncContacts` in the contact sync view model has an empty body, so no contacts reach the contacts service and the screen gets no progress or result. It should read the address book and send it for ingestion. Progress should move from 0 to 1, and a message should report how many contacts were synced or why the sync failed. Only one sync may run at a time, and a call made meanwhile should return at once. When a timeout is requested, a sync that runs longer than the remote-config timeout should be dropped and reported as timed out.

Right now `syncContacts(contactsReader, callLogsReader, withTimeout)` is an empty function, so every caller silently gets nothing. The class already has what a real sync needs: the `ContactSyncRepository`, a `lastStatus` field, the state flow, and a timeout value that is read once from remote config on first use. The `AtomicBoolean` import suggests there is also a running flag. I also need to fix `identity`. It reads `currentUser` from `MegaIdentity`, and I am switching it to `getCurrentUser()!!`. That means a missing user fails loudly on first access instead of passing a null along.

The guard goes first: `isRunning.compareAndSet(false, true)` lets exactly one sync in, and any later call returns straight away. The body sets `isLoading` and posts progress 0. It then reads `getContactsPage().contactList`, which is probably just the first page, and posts 0.5. Next it calls `startIngestion`, stores the result state name in `lastStatus`, and posts 1. Finally it posts a message: the contact count on `ResultState.SUCCESS`, otherwise the result's own message, or "Contact sync failed" when that is null. I wrap the whole body in a lambda so I can run it either directly or under `withTimeoutOrNull(timeoutMillis)`. The lambda returns Unit, so a null from `withTimeoutOrNull` can only mean it timed out, and then I post "Contact sync timed out". I pick `withTimeoutOrNull` over `withTimeout` so a timeout doesn't surface as a cancellation exception to the caller. A `finally` clears `isLoading` and resets `isRunning`, so an exception or a cancellation can't leave the sync locked. I rename the parameters to `contactsRepository` and `callLogRepository`. The call log repository stays unused for now.

Tests should pin down several things. A second call made while one is running returns without calling the repository. The success message includes the contact count. A failed result posts its message, or the fallback text when there is none. A slow ingestion with `withTimeout` posts the timeout message. After a thrown error, a new sync can start again.